On schools whose server version is below 1, the forgotten-password link on the login screen does not lead to a working reset page. Users of these older schools who forget their password have no way to recover it from the app. Tapping "find password" on such a school should open the password-reset screen. That screen should load the school's own reset page, an address under the school's site that actually answers. Newer schools must keep working as they do now. The case should also be covered by an end-to-end test against a version-0 school.

For older schools the app reads a legacy site record through `getSchoolSite` in `SchoolAPI`, and that record is probably where the reset address comes from. The request currently goes to "mapi_v2/School/getSchoolSite". A school below version 1 probably serves this record at "School/getSchoolSite" relative to the base URL, without the mapi_v2 prefix. If so, the request misses. The app never learns the site address, and the forgotten-password link has nowhere correct to go. I still need to confirm how the result feeds into the login screen's link.

I'd rather correct the request path than special-case the link or build the reset URL by hand in the login screen. The site record is the source the rest of the code already relies on, so fixing the path repairs every consumer at once. The documented edge case stays the same: a school with its mobile client switched off answers the plain text "网校客户端未开启". The parsing around `getSchoolSite` probably needs a look so it still treats that answer as "client off" after the path change. I also need to check whether anything else hard-codes the old prefixed path. The fake backend probably needs a version-0 seed that serves both the site record and a reset page.

The test should exercise the real flow. It restarts the backend on the version-0 seed, points the app at it, and relaunches through the safety check, reusing the earlier privacy consent. It confirms a device got registered, then opens login from the Mine tab and taps the "find password" text. It should then check three things: the next started intent targets the forget-password activity, that activity's web view last loaded the backend URL plus "/password/reset", and a plain HTTP request to that address returns 200. The last check guards against the link pointing at a dead page.